The view lookups in our list and grid adapters and in the job details fragment still cast every findViewById result by hand, such as (TextView) or (EditText). The platform's findViewById now infers its return type from the variable it is assigned to, so these casts are redundant. They clutter row binding code that is already dense, and the IDE flags each one. I want the lookups to read cleanly everywhere, including GridViewAdapter's ViewHolder setup, with no change in behaviour.

In GridViewAdapter's getView, when no recycled row exists, the code inflates job_details_listview_item and fills a ViewHolder. Each field (baseLayout, text, statusImg, updateButton, quantity, unitText, note, containerLayout, waybillButton, wayBillText, containerEdit) is assigned from view.findViewById with an explicit cast to RelativeLayout, TextView, ImageView, ImageButton, EditText or Button. The same pattern appears in JobDetailsListviewAdapter, JobDetailsFragment, RouteListviewAdapter, RouteScheduleJobRegSupplimentAdapter, attachmentAdapter, PoolOrderAdaptor and probably a few more places. Since findViewById is generic over View, the target type carries the information, so the casts are noise.

I am removing the casts at the call sites, not adding a typed helper of our own, because the framework already does the inference. A wrapper would only add indirection. Every lookup here is a direct assignment to a typed field or local, such as holder.quantity or final EditText edittext, so inference has a target everywhere. If any lookup were used inline, for example chained into a call to a method that only its widget type declares, the cast would have to stay. I still need to check the files I am not editing for that case. One odd spot: statusImg and updateButton read the same id, one as ImageView and one as ImageButton. Without the casts, the compiler still inserts a checkcast to each field's type, so the runtime check for the layout's actual widget type stays the same as before.

Nothing else needs to change, apart from unused imports that some IDEs flag. A useful test inflates a row through getView with a null convertView and asserts that each ViewHolder field is non-null and has the expected widget type. That pins down that the refactor did not change binding.